The work scheduling code still reaches its logger through a helper called `Log2`, while the rest of the library is meant to log through `androidx.work.Logger`. Log tags made with `tagWithPrefix` or `buildTag`, the tag set in the greedy scheduler's companion, and every `get()` call should go through `androidx.work.Logger`. That holds for the scheduler, the constraint trackers and controllers, the database path and migration helpers, and the stop-work runnable. Keeping two logger entry points means tags and log levels may not be set up in one place. This is a plain rename with no change in behaviour.

In `GreedyWorkScheduler`, each place that wants a logger calls `Log2.get()` and keeps the result in a local `txn`, then only touches `txn.javaClass` and sometimes calls `toString()` on a work id or spec. That happens in `unmet()`, in `met()`, in both early returns taken when `enabled` is false, after `registered` is set to true, in the idle and content-URI skip branches, when a spec is not yet in `runTracker`, when constrained specs are joined, and before `job.cancel(null)`. The companion `init` calls `Log2.setTag("GreedyScheduler")`. None of these calls changes control flow. What I need is for all of them to target `androidx.work.Logger`.

I'll write the fully qualified name `androidx.work.Logger` at each call site rather than add an import and use the short `Logger`. The short name could clash with some other `Logger` in these files, and the qualified form keeps the change a simple text swap. I'll also keep the local `txn` calls exactly as they are. Some of them look odd, such as calling `toString()` and throwing the result away, but that is out of scope here. A rename should not also restructure logging. The same goes for the other files. `BatteryTrackerConstants`, the tag in `WorkConstraintsTracker`, `LogTags`, `ConstraintTracker`, `SqliteSidecarSuffixes`, `ConstraintTrackingCoroutine`, `NetworkMeteredController`, `WorkDatabaseMigrator` and `StopWorkRunnable` each get the same swap for `tagWithPrefix`, `get()` and `buildTag`. The KDoc in the `ConstraintTracker` file names `Log2.tagWithPrefix`, so I'll update that text too.

This only compiles if `androidx.work.Logger` offers `get()`, `setTag`, `tagWithPrefix` and `buildTag` with matching signatures. I still need to check that, especially `setTag` and `buildTag`, which are used less often. The companion `init` runs when the class first loads. Moving the `setTag` call to a different logger probably changes which object holds the tag, so I should confirm that nothing else still reads a tag from `Log2`. A project-wide search for leftover `Log2` references will tell me whether the old helper can go away later or still has callers. Tags that live in `val TAG` properties are computed the same way, so their string values only depend on the new `tagWithPrefix` behaving like the old one.

There is little behaviour to test. The build is the main check that every call resolves. A useful test would confirm that the tags built with `tagWithPrefix`, such as for "BatteryChrgTracker" or "NetworkMeteredCtrlr", come out the same as before. The existing scheduler tests for schedule, cancel and the enabled=false early return should pass unchanged, since the control flow is not touched.